Several listener variable names in the preferences window say nothing useful. The browse listener's parameter is called arg0, and the value read from the font size combo is called eventObject even though it is the selected size. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today the browse button's actionPerformed takes a parameter named arg0. The size combo's listener stores sizeList.getSelectedItem() in a variable called eventObject. It then parses that value twice, once to build the editor font with currentFontType and once to set currentTextSize. The name eventObject suggests the event source, but the value is really the chosen size string. That misleads anyone reading the listener. I will rename the parameter to e, which matches the sibling listener, and rename the local to selectedSize. I am not restructuring anything, for example parsing once into an int, because this is meant to be a pure naming pass. The same kind of cleanup probably runs through the other GUI classes too.

The only risk is a missed reference, which the compiler would catch. The parameter rename is not used inside the browse body as far as the shown lines go, but I still need to check. No behaviour changes. A test could only pin down that picking a size still applies it to the editor font with the current style and updates currentTextSize.